The screen-size helpers give wrong or broken results. The diagonal in inches ignores the display's real horizontal and vertical DPI, so it is off on most devices. The rounded size label breaks for sizes with two digits before the point, such as 10.1, and for whole numbers such as 5. Both should give correct values for any device.

Right now getScreenInch treats every screen as 160 dots per inch times dm.density, so it never reads the xdpi and ydpi that the display reports. I want to turn each axis into inches by dividing widthPixels by xdpi and heightPixels by ydpi, then take the hypotenuse of those. That also handles panels whose horizontal and vertical densities differ. getScreenInchSimilar takes substring(0, 4) of Double.toString and reads fixed positions, so it assumes exactly one digit before the point. For 5, the string "5.0" is too short and substring throws. For 10.1 it returns "10.", and for 10.96 it tries to parse "." and fails.

My plan is to find the decimal point, pad the string with "00", cut two decimals after the point, and index every digit relative to that point. That way any number of leading digits works, and the carry case (x.9 rounding up to the next whole number) parses the whole integer part. The rounding rule stays the same: only a second decimal above 5 rounds up, so 5.45 still gives "5.4". Values that Double.toString prints in exponent form probably still break, but real screen sizes never reach that range. The tests should keep the 4.59 default and check that setting both DPIs to 400 gives 5.51. They should also pin the labels "10.1", "11.0" for 10.96, and "5.0" for 5.